The screen helper's method for unwinding the activity stack is called popAllActivityExceptMain2. The name is misleading. It is not only used to get back to the main screen: callers pass UserInfoActivity, SecurityActivity, RealizeActivity and AccountDetailActivity as well as HomeActivity. The "Main2" suffix also explains nothing. We want a name that says what callers rely on, which is returning to a given activity by closing whatever sits above it. Every caller should use it, and navigation should behave exactly as today.

In this result screen, three places decide where to go when leaving: the close handler, the two go-back buttons, and the back path. In direct-entry mode the close handler and the back path simply call finish(). The go-back buttons skip that check. Otherwise, every path checks fromKey. If it equals "changephone_from_addbank_value", they unwind to HomeActivity; if not, they unwind to UserInfoActivity. That routing is fine. The trouble is that it goes through popAllActivityExceptMain2, and the name doesn't describe what it does at these call sites.

I'm treating this as a pure rename to popActivitiesAbove, with no change in behaviour. I could keep the old name as a deprecated alias and move callers over gradually. That would leave two names for one operation, though, and the call sites are easy to find. So I'll rename the method on the screen helper and update every caller in one go. That includes ResultActivity, AccountListActivity, MessageListActivity, the transfer, realize and credit fragments, and PayLoadingDialog. Some of those callers have comments saying "closes every activity except HomeActivity". Those comments probably still need a look so they don't read differently from the new name. The Chinese comment on PayLoadingDialog's close_pop line is one of them.

The body of the helper must stay as it is. Edge cases therefore behave as they do today, for example a target activity that isn't on the stack, or one that is already on top. I still need to check what the helper does in those cases. A test should pin this down: with a stack of HomeActivity, UserInfoActivity and this result screen, leaving without the add-bank fromKey returns to UserInfoActivity. With the add-bank fromKey it returns to HomeActivity, and direct-entry mode only finishes the current screen.